The PhoneLayout custom attributes carry odd numbered names: phone1StartX, phone2StartY, phone3EndX, phone4EndY and phone5Drawable. Layout authors have to write these awkward names in XML. Rename them to clean, descriptive attribute names so layouts read naturally, while keeping the same meanings and defaults.

PhoneLayout reads its styleable attributes in the constructor. It takes start and end fractions as floats, with start defaulting to 0 and end to 1, plus the phone drawable. The TypedArray is recycled in a finally block. The attribute names have a digit wedged in the middle (phone1StartX through phone5Drawable). The reason for the digits is unclear, and they make the XML awkward to write. I want the plain names phoneStartX, phoneStartY, phoneEndX, phoneEndY and phoneDrawable. The defaults and the recycle handling stay exactly as they are. Only the styleable identifiers change.

The generated R.styleable constants come from the declare-styleable entries. The attrs resource for PhoneLayout must be renamed in step, or this won't compile. Every layout XML that sets the old names also needs updating. If one is missed, its values fall back to the defaults or to a null drawable, and nothing is drawn. So I'll search the layouts for the old names. A quick check is to inflate a layout that uses the new names and confirm the fractions and drawable are applied.